The document list adapter loads its empty-image placeholder through an opaque helper, w2.c.c.a.a.d, whose name says nothing about what it does. Switch the placeholder lookup to the standard AndroidX drawable loader so the code is readable and maintainable, with no change to what users see.

In the DocumentListAdapter constructor, the placeholder for R.drawable.ic_empty_image comes from w2.c.c.a.a.d(context, id). What it actually does is unclear from the name, though it is used as if it returns a Drawable for a resource id, probably with compat handling for vector drawables. AppCompatResources.getDrawable(context, id) is the well-known equivalent. It takes the same arguments, returns a Drawable, and loads vector drawables on older platform versions. I'm choosing it over ContextCompat.getDrawable because ContextCompat does not inflate vectors on old APIs, and the drawable here may well be a vector.

The same swap is being made in BemerkungListAdapter, EditDialogFragment and DateEdit, so this keeps the file consistent with them. I'm leaving the Glide-style RequestOptions built with h and u0 alone. The thing worth checking is that the placeholder still renders while the preview loads, including on the oldest supported API level.